The same 8 KB read/write loop for pumping an input stream into an output stream appears in the file-copy routine and again in the zip extraction code in FileManager. Keep one shared way to copy streams, so a fix to that logic applies to both places and the two can't drift apart.

Right now FileUtil's file-copy method opens a FileInputStream and a FileOutputStream in try-with-resources and then runs its own loop inline: an 8192-byte buffer, reading until read returns zero or less, and writing each chunk. FileManager's zip extraction has the same loop for each entry stream. I'll move the loop into a public static helper in FileUtil that throws IOException and leaves the streams open. That way each caller keeps its own resource handling and error handling: the file copy still deletes dst on failure, and extraction still reports through its outer catch.

The behaviour should stay the same, including the "> 0" stop condition and the buffer size. FileManager needs to import FileUtil. A test should copy a payload larger than one buffer and an empty stream, then check the output matches byte for byte and that the streams are not closed by the helper.